The relay filter screen has no content yet. Its list-building step throws an "unsupported" error, so the screen cannot show or change any filter. Users should see an ownership section and a providers section, each behind a header that expands and collapses it. The ownership section lets them choose ownership. The providers section offers a check for all providers, followed by one row per provider. Without this list, the filter cannot narrow the relays users connect through, and the Apply action on the screen has nothing to act on.

Today the list builder for the filter screen, the static `a` taking the `RelayFilterState`, two `MutableState` expansion flags, three callbacks and the `ListScope`, just throws. The screen composable in the companion file now collects the `FilterViewModel` state and passes down ownership, all-providers and per-provider callbacks, so something has to fill the lazy list. I'll build it as a sequence of `scope.item` calls with stable keys: "ownership_header", "ownership", "providers_header", "providers", and each `Provider` object as its own key. Stable keys let the lazy list keep item identity when a section opens or closes.

Each header is a `RelayLocationCellKt.ExpandToggle` with a `RelayRow` label. Its current value is read from the matching `MutableState`, and its toggle goes through a `ForwardingLambda` built from that state with a tag of 2. I'd rather reuse that existing forwarding helper than write a fresh inline lambda for each header. The section bodies are emitted only while their flag is true. Ownership gets a single `OwnershipFilter` item. Providers get the `ProviderFilter` "all" check plus one `ProviderFilterItem` per entry of `state.getAllProviders()`. The return type becomes `Unit` instead of `Object`, and the class becomes final with a private constructor, since it only carries this static function.

Edge cases include an empty provider list. In that case only the "all" row shows when the providers section is expanded. Keying items by `Provider` assumes providers are distinct and have sound equality, which probably needs a look in the model class. The flags are read while the list is being built, so toggling one should rebuild it. The preview's no-op callbacks are filled in alongside, and the screen-level composable wires the view model. A test should check three things: with both flags false, only the two headers appear. Expanding providers adds the "all" row and one row per provider, in list order. Each callback reaches the right handler with the right ownership, flag or provider.